The UI texture atlas loader does not behave like a proper parent of the atlas load it starts. Cancelling it, or a failure in the atlas load, probably does not carry through cleanly. A wallpaper engine that is torn down mid-load, for example, should stop the atlas work, and atlas errors should surface as loader errors.

UiAtlasLoader is an AbstractTask that holds an atlasTask of type TextureAtlasLoadTask and picks a dpiId. For dpiId 5 it reuses the dpiId 4 atlas scaled up. As a plain AbstractTask it has to drive that inner load by hand, probably by listening for TaskEvent. So cancel, error and progress from the child are not part of the parent's own lifecycle. I am making it a CompositeTask, the existing task2 base for tasks made of subtasks, so the atlas load becomes a real child. That seems better than adding more manual wiring on top of AbstractTask, which would duplicate what CompositeTask already does.

The loader body still needs a look. It must add atlasTask as a child instead of starting it itself, and any hand-written finish or listener code that CompositeTask now covers should go. That includes the dpiId 5 path, where the atlas is picked differently. This fits the wallpaper engine now creating its model only after loading and disposing it on destroy. A test should check three things: the loader finishes only after the atlas task does, cancelling the loader cancels the atlas task, and an atlas failure is reported as the loader's error.